In the Projectile class, the Box field that holds a projectile's collision area is called `sprite`. The name is misleading. The field has nothing to do with drawing. It is only used to test overlap against monsters and NPCs, and the class also works with Sprite objects, `image` and `frame`, which makes the name even more confusing. Please give the field a name that says it is the collision area. Behaviour should not change at all: the same box sizes, the same offsets and the same hit checks.

In Projectile, a Box field named `sprite` is created in the constructors. It is 40 by 40 for type 9, 24 by 18 for type 5, and 20 by 20 in the constructor that takes damage, frame and life. Type 6 assigns nothing in the switches. In update(), if the box is non-null, it is moved to x+2, y+2 for most types, or to x−12, y−12 when the type is 6. It is then tested with intersects() against each monster's getBox() and each Wanderer's getBox(). So the field is purely a hitbox. Meanwhile `target` in the same method is declared as a Sprite, which means one method contains a Sprite and a Box called sprite side by side. That is the confusion to remove.

I am renaming the field to `hitBox`, which matches the "box" wording the targets already use through getBox(). I considered other fixes. Adding a comment would leave the confusing name at every call site. Changing the type or pulling the collision logic out into a helper would go beyond a naming fix and could shift behaviour. A plain rename keeps every null check, the type 6 branch and the intersects() calls exactly as they are.

Every reference in the file has to move together: the assignments in both type switches and in the third constructor, the two null checks, the position setters in both branches, and the two intersects() calls. The field is private, so other classes should not reference it. Still, I should search the project for any reflective or same-named use before assuming that. The related files changing alongside this probably need checking for consistency.

There are some edge cases to keep intact. Type 6 never gets a box in the switches shown, yet update() has a branch for offsetting it by −12, so the field may be assigned somewhere else, and that spot needs the rename too. Projectiles without a box must still skip collision through the null check. A test should pin down that each type keeps its box dimensions, that the box follows the projectile with the same offsets, and that monsters and NPCs are still hit, or skipped when in state 4, exactly as before. Compiling cleanly is the main guard here, because any missed reference fails to build.